The item click handler in FollowFragment names its first lambda parameter `position` even though it is unused. The value actually used as the item index is called `view1`. This naming invites someone to use the wrong argument. The handler should read clearly without changing which item opens or what position is sent.

The listener passed to `mAdapter.setOnItemClickListener` takes three arguments. The existing comment says the third one is the item index. It is used to fetch the `UniversityAuthorBean` from `mAdapter.items` and is appended to the scheme as `&position=`. But that argument is bound to `view1`, while the unused first argument carries the name `position`. Anyone reading or editing this would reasonably reach for `position` and get the wrong value. That is the real risk, since the behaviour itself is correct today.

So I am only renaming: the first two parameters become `_` and the third becomes `position`. Both the lookup and the scheme concatenation then use it. I am not swapping which argument is read, because the third one is the index the code already relies on. The comment needs rewording, since its warning about the unused first parameter no longer applies. The null, empty and literal "null" scheme check and the "&" joining stay as they are. A test should confirm that clicking item N still opens the scheme with `&position=N`.